On the untrusted Wi‑Fi notification, a user can open its options and tap "Configure in app". The app should then open on the General settings screen, where they can set up how untrusted networks are handled. Today that action does not land on General settings, so the user has to find the setting by hand. This step should work reliably, and a test should guard it so the notification's deep link cannot quietly break again.

NotificationHelper builds the untrusted network notification. Its content intent comes from activityPendingIntent, and its "configure in app" action comes from activityPendingIntentWithAction. Both put extras on the MainActivity intent, keyed by the simple class names of the enums NotificationSource and NotificationAction. The activity probably decides which screen to open by reading these extras under the simple names of different enum types, NotificationType and NotificationActionType. If so, the keys never match, and the CONFIG_IN_APP action does nothing special. So the fix on the sending side is to key and type the extras with NotificationType and NotificationActionType at every call site: the untrusted content intent, the revoked notification's content intent and the configure-in-app action. The receiving code in MainActivity still needs a look to confirm it reads exactly these keys.

All of these pending intents share request code 0 with FLAG_UPDATE_CURRENT. The newest extras therefore apply to every notification holding that token. That is one more reason every call site has to use the same key scheme.

The test should follow the real user path rather than build the intent by hand. It logs in and triggers showUntrustedNetwork through the streaming manager. It sends actions[2], the Options action, on notification 2218 tagged "VpnNotifications", then idles the main looper. It then reads the saved intent behind actions[1], the configure-in-app action, and launches MainActivity with it. The test pins down that a fragment tagged "generalSettingsFragment" appears and is visible. It waits with runUntil, because fragment navigation may be posted after setup.